The view references held by this home fragment (swipe refresh, site-wide banner, the shop-by sections, info heading, contact and social media buttons) are resolved only once. If any of them is read before the fragment's view exists, null is cached for good. And when the fragment's view is destroyed and recreated, for example after returning from the back stack, they probably still point at the old, detached views. Listeners and updates then land on views that are no longer on screen. Each reference should always reflect the fragment's current view, or be null when there is none.

Each of these properties is currently declared `by lazy { view?.findViewById(...) }`. A lazy delegate evaluates its block on first access and returns that value for the rest of the fragment instance's life. That is wrong in two ways for a fragment. The doc comment already warns about the first: a read before `onCreateView` has produced a view stores null permanently. The second is probably more common in practice. A fragment instance outlives its view, so after `onDestroyView` and a later recreation, every lazy still holds the first view hierarchy's children. Clicks wired up and content bound through them would silently go to views that are gone.

I considered other approaches. Making the fields `lateinit` and assigning them in `onViewCreated` would need resetting in `onDestroyView`, and it turns an early read into an exception. A lazy cannot be reset at all. Moving to view binding is a larger refactor than this warrants. The simplest correct fix is a plain custom getter that runs the lookup on every access. I write it as `get() = run { ... }` so the body keeps its existing block shape. The cost is a `findViewById` traversal per read. That is cheap enough for these call sites, though heavy repeated use in a hot path would deserve a local variable. I also reword the doc comment to say lookups resolve against the current view on every access and yield null before it exists.

`siteWideBannerView` keeps its non-null cast. It still throws if read with no view or without that id in the layout, so its comment stays accurate, and its callers still need a look to confirm they only touch it while the view is alive. A test should recreate the fragment's view, for example by detaching and reattaching it. It should then assert that the lookups return views belonging to the new hierarchy, and that a read before view creation returns null without preventing a later successful lookup.